The timer manager keeps its timers as menu-item objects and reuses their layout fields for timer state. left holds the id, top the start delay, width the remaining ticks and height the tick interval. The actions live in armAction, clickAction and disarmAction. Anyone reading the status-effect code (burn, freeze, poison, guard) has to decode this mapping in their head, which makes the tick and removal logic easy to misread. Timers should be their own kind of object, with fields named for what they mean. Behaviour must stay exactly the same: ordering, end-then-drop, and first-match removal by id.

Today addTimer builds a MenuItem from an incremented idCounter plus delay, duration, interval and three actions. tick() walks the list and treats the fields as follows. While top is above zero it decrements it, and when top reaches zero it runs armAction if one is set. Otherwise, while width is above zero, it runs clickAction whenever width modulo height is zero. It then decrements width, and when width reaches zero it runs disarmAction and removes the entry, stepping i and timerCount back. removeTimer returns false for null. Otherwise it compares left values, removes the first match, and returns true. The code works, but every field name lies about its meaning, and the comments exist only to translate them.

I'll introduce a dedicated timer class with id, delay, remaining and interval fields and startAction, tickAction and endAction. The manager gets the same control flow, with only names and types swapped. I'd rather not keep MenuItem and just comment it more heavily. Timers and menu items are probably unrelated concepts, and sharing the type invites confusion in callers such as GameState, whose slot-named fields actually hold status timers. I also fold the two-line declare-then-cast into a single line. That is purely cosmetic.

Edge cases stay as they are. An interval of zero still throws ArithmeticException on the modulo, so the comment should say interval instead of height. Removal still matches on id rather than identity, and only the first match goes. Null actions are still skipped. Timers created with a delay of zero go straight to ticking.

Callers have to follow. In GameState, the four slot fields become named status timers and resetState uses the new names. The confusingly named menuState and pendingA/pendingB become statusEffect and status HP/MP loss, and GameScreen's switch and damage code should read them under those names. The status test reads these fields by string name, so the names it uses must match. Its manager test should keep pinning the exact action order string and that a removed timer never fires its end action.